The game room screen decides several behaviours by comparing the room type against bare numbers: 30 for fast-fold rooms (fold hint without a checkbox, the fast-fold button in the auto bar, leaving to the fast-fold lobby) and 30 or 50 for rooms where standing up is disabled. The same codes are repeated as literals in the room-info classes. That makes the intent hard to read, and a mistyped number would go unnoticed. Please have all these checks refer to the shared named room-type values instead, with no change in how any room behaves.

ActivityGameRoom tests `GameRoomMgr.getInstance().getRoomInfo().getRoomType()` against literals in four places. Three compare to 30: clearing the compound drawable on `tvAutoBtnHints[ABS_FOLD]`, choosing the fast-fold fold button in `showOptBarAuto`, and `onLeaveFastFoldRoom`, which calls `leaveRoom()` and starts `ActivityFastFold`. The fourth enables `menuStandup` only when stand-up is allowed, the room is not a shootout, and the type is neither 30 nor 50. The comments around these explain what 30 means, but the code does not. RoomInfo carries the same numbers (10, 11, 20, 30, 40, 50) and NetRoomInfo carries 10, 11, 20 and 40, so the codes are scattered as unnamed values.

I'll route every comparison through named constants on RoomListMgr: `ROOM_TYPE_FAST_FOLD` for 30 and `ROOM_TYPE_WEEK_TOURNAMENT` for 50 here, plus the sit-and-go, fast sit-and-go, shoot-out and weekly names in RoomInfo and NetRoomInfo. I still need to check in RoomListMgr that each constant holds exactly the value it replaces. Otherwise this becomes a behaviour change in disguise. ActivityGameRoom, RoomInfo and NetRoomInfo each need an import of RoomListMgr.

RoomInfo already has `isFastFoldRoom()` and `isWeekTournamentRoom()`, and calling those from the activity would read even better. I'm keeping the direct comparisons for now so that every condition keeps its exact shape and the work stays a one-for-one substitution that is easy to review. Moving to the helpers can follow separately. I'm leaving the comments that mention "type 30" and "types 30 or 50" alone. They still describe the values correctly, though they may be worth rewording later.

There are no new edge cases if the values match. The stand-up condition must stay a conjunction: enabled only when both inequalities hold, together with `enableStanUp` and `!isShootout`. NetRoomInfo's `isTournamentRoom` still lists 10, 11, 20 and 40 but not 50, unlike RoomInfo's version, which includes 50. I'm carrying that difference over unchanged rather than resolving it here. A test should pin the constant values (fast fold 30, week tournament 50, and the others), and it should check that a fast-fold room still shows the fold hint without a checkbox and leaves to the fast-fold lobby. It should also check that stand-up stays disabled for types 30 and 50 and enabled for an ordinary cash room.